The download-promotion data has no way to tell whether a promotion came from the recommendation system. The feed should be able to recognise recommended promotions and choose how to render them. Without that signal, recommended and ordinary promotions cannot be told apart on the client.

Today GameDownloadInfo parses its JSON into fields such as uniqId, showPosition, rawJson and downloadTips. Nothing captures the "recTraceId" key the payload can carry. InformationFragment already picks a download view partly by whether recTraceId is empty: when BigCommDownLoadView is not chosen, CommonDownLoadView when it is empty, and probably another view otherwise. It also now reads showPosition, showStyle and andPkg instead of showIndex, displayType and packageName. So the model needs a public recTraceId string filled in next to uniqId during parsing.

I read it with optString("recTraceId"). A missing key then becomes an empty string rather than null, which fits the fragment's TextUtils.isEmpty check. Unlike uniqId, it has no fallback value. The field comment should say that an empty value means the promotion is not a recommendation. A test should parse JSON with and without the key and check both the value and the empty default. Whether the trace id also has to reach reporting code still needs a look.